The bill screens, including the consume list activity and the summary fragments, still talk to their filter widgets and list base classes through explicit Java-style accessor calls such as setMStr, setCar, setMAdapter, getMAdapter and getMPage. In Kotlin these read awkwardly and do not match how the rest of the code uses properties. Possibly they also break once those members are exposed as Kotlin properties. I want these screens to use plain property access for the widget labels, the selected car, the adapter, the adapter data and the current page. Filter and list behaviour must stay exactly as it is today.

Right now BillConsumeListActivity sets each filter label by calling setMStr on the date, unload, driver and car dropdowns. The date label is either the from and to values joined with a newline, or an empty string. The activity sets the selected vehicle with setCar on sunDownCar and installs its adapter with setMAdapter(BillConsumeAdapter()). The summary fragments and BillRecoveryListActivity follow the same pattern and also read getMAdapter(), getData() and getMPage().

The underlying need is consistency with idiomatic Kotlin. The widgets and the recycler base classes very likely expose mStr, car, mAdapter and mPage as properties. Kotlin lets me write those as property assignments and reads. The explicit getter and setter calls are noise, and they may stop compiling if the accessors are now declared as Kotlin properties, since Kotlin does not expose synthetic setX calls for its own properties. So the fix is to move every call site to property syntax: v!!.sunDownDate.mStr = ..., sunDownCar.car = car, mAdapter = BillConsumeAdapter(), and in the fragments mAdapter.data[position] and mPage. I am not adding wrapper helpers or changing the widgets. A pure syntax change keeps the semantics identical, and any setter logic behind mStr or car still runs on assignment.

I have to keep the edge cases the same. When the activity starts with an unload id extra of 0, mUnloadId still becomes null and the unload label is not touched. Passing null to mStr from onDriverClick or onUnloadPointClick has to keep compiling, so I should probably check that mStr is declared nullable. Intent.getStringExtra returns a nullable String, and it is now assigned directly to sunDownDriver.mStr and sunDownCar.mStr, which points the same way. The date branches keep their current structure. A missing bound clears the label, while mDateFrom and mDateTo still hold whatever came back. In the fragment, the adapter?.data?.get(position) cast stays as it is.

The same rewrite has to land everywhere these accessors are used. That includes BillConsumeSummaryUnloadFragment, BillConsumeSummaryCarFragment, BillRecoveryListActivity and probably other screens built on the same base classes. Any call site left on the old style could fail to compile, so I will search for the setMStr, setCar, setMAdapter, getMAdapter and getMPage patterns.

This is a behaviour-preserving refactor, so a test should check what the user sees. Opening the consume list with dateFrom and dateTo extras should show both dates on the date dropdown, separated by a newline. An unloadId of 0 should leave the unload filter unset. Picking and clearing a driver or unload point should update or blank the label. The list should load its first page through mPage as it did before. A successful build is the main check.